When no explicit URL is passed, the video activity builds its fallback H5 page address with the user info inserted raw into the query string. User info containing characters like &, #, spaces or JSON braces corrupts the URL, so the page gets wrong or truncated data. The value must arrive intact.

In H5VideoActivity, when the incoming url is null or empty, the fallback address interpolates userInfo straight after "userInfo=". The surrounding code imports JSONObject, so userInfo is probably a JSON string. Braces, quotes, spaces and especially & or # pass through unescaped. An & starts a new parameter and a # cuts everything after it into the fragment, which would also swallow the trailing "#/" route. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. A null userInfo should become an empty string instead of the literal "null". Only the value needs encoding; the fixed parameters and the fragment stay as they are.

I'm leaving the explicit-url branch alone, since the caller builds that one. The token is interpolated raw too and probably deserves the same treatment, but that needs a separate check of its format. URLEncoder turns spaces into +. The H5 side probably decodes that fine, but it is worth confirming. A test should load the fallback with userInfo holding JSON with &, # and spaces, and check that the page reads back the same string and still routes to "#/".